The prank and game screens call the support action bar through unclear one-letter methods, and the check for whether an interstitial can be shown goes by two different names across activities. This makes the code hard to read and maintain. Every screen should read plainly and use one consistently named ad-availability check, with the same on-open and on-back behaviour as today.

In TigerRoarActivity, onCreate sets up the toolbar and then calls getSupportActionBar().b(true) and .a(true). Those names are unclear, but they stand for enabling the up arrow and showing the home affordance, so I switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Help and Score have the same problem on a larger scale: they extend a class named c and call a(...) and g(), and GameOver extends c too. I change those to AppCompatActivity, setSupportActionBar and getSupportActionBar.

The ad gate is split. This activity calls AdHelper.shouldShowAd, and the others call isAdReady. Each call site wraps AdHelper.showAd() the same way, in onCreate and again in onBackPressed before super. I pick one name, isAdAvailable, and use it at every call site. Keeping either old name would leave one misleading reading. AdHelper itself has to expose the new name, and any call sites elsewhere probably need updating too. I leave the order and the conditions alone. A test should confirm that showAd runs on open and on back only when an ad is loaded, and that the up arrow still appears.